The NTP operation-log helper class has misspelled and inconsistent identifiers. Its private constants for the log operation-name keys are spelled "OPREATNAME". The parameter holding the NTP record being deleted is called `existedNTInfo`, and the service that calls it uses the same misspelling for its local variable. These names are harder to search for, read oddly next to their `USERLOG_DETAIL_*` siblings, and trip static-analysis naming checks. Please clean up the spelling in both places. The operation-log i18n keys, the arguments written to the log, and the logging behaviour must stay exactly the same.

The logger class today keeps four private constants for the operation-name i18n keys. They are `USERLOG_OPREATNAME_ADDNTP`, `_EDITNTP`, `_EDITTIMEZONE` and `_DELNTP`, and they map to strings such as "sqm.probemgr.ntp.addntp" and "sqm.probemgr.timezone.editntp". The add/edit method starts from the add key and switches to the edit key when `isAdd` is false. The timezone method uses the EDITTIMEZONE key on both its success and failure branches. `deleteProbeNTPLog` uses the DELNTP key in both branches and takes a `ProbeNTPInfo existedNTInfo` parameter, which it null-checks and reads `getServerIp()` from.

The whole problem is naming. "OPREAT" is a typo. The other constants are named in a plain way, like `USERLOG_DETAIL_ADDNTP` and `USERLOG_DETAIL_FAIL`. "NTInfo" looks like a dropped letter from "NTP", and camel-case convention would write that segment as "Ntp". No behaviour is wrong. It only makes the code harder to read and grep.

For the constants I'll use `USERLOG_OPERNAME_*`. That fixes the typo, and "OPERNAME" fits the `OperLogUtils`/`OperLogParams` vocabulary the class already uses. I considered spelling it out as `OPERATIONNAME`, but that makes the names long for no real gain. Only the identifiers change. The string values are i18n keys that resource bundles and probably stored log records depend on, so they must not be touched, including the odd "timezone.editntp" value. The constants are private, so renaming them affects this file only. I need to update every use: the two assignments in the add/edit path, the two EDITTIMEZONE call sites, and the two DELNTP call sites.

The parameter rename to `existedNtpInfo` covers the Javadoc `@param` tag, the signature, the null check and the `getServerIp()` argument. Parameter names are not part of the Java method signature, so callers don't break. Still, the service method that calls `deleteProbeNTPLog` declares a local with the same misspelled name. I'll rename it there too, across the declaration, the `getProbeNTPInfoById` assignment, the null check, the `getExternalProbeId()` calls in the lookup and the error log, and the call in the `finally` block, so the name is the same on both sides. I'll search the project for any other use of "OPREATNAME" or "existedNTInfo". I'll leave the wider "NTP" casing in class and method names such as `ProbeNTPInfo` and `deleteProbeNTPLog` alone, because those are public and would ripple much further.

There are few edge cases, since this is a pure rename. The branches stay the same: the add/edit choice on `isAdd`, the null-guard in delete, and the argument order in the timezone entry. One thing I have to watch for is a half-finished rename in the service, where the `finally` block still refers to the old local name. The compiler would catch that. Reflection or string lookups on private constant names are unlikely but worth a quick search.

Tests should pin down that the operation-name key passed to `OperLogParams` is unchanged for each path. Add should log "sqm.probemgr.ntp.addntp" and edit "sqm.probemgr.ntp.editntp". Both timezone branches should log "sqm.probemgr.timezone.editntp". Both delete branches should log "sqm.probemgr.ntp.delntp", and the success case should still pass the probe name and the server IP as arguments. A delete test where the NTP record lookup returns null should still write the failure entry with `USERLOG_DETAIL_FAIL`.